The attendance-marking callbacks carry their values in fields with meaningless names. PendingRemarkSync holds `firstValue` and `secondValue`, and LocationCheckCallback holds `payload`, although they are really the distance from the office and the picture. ActionHolder calls its location-check local `saver`. Anyone following the marking flow has to guess what each value is and which order `continueMarking` expects, which invites swapped arguments. The fields and locals should be named after what they hold across every user. ActionHolder should also be usable as a retrofit `Converter` rather than a `ViewCallback`.

Today ActionHolder's kinds 24 and 25 get their state from `extra`. For kind 24 that is a PendingRemarkSync, and for kind 25 a LocationCheckCallback. On error, kind 24 calls `MarkAttendancePresenter.continueMarking(sync.presenter, sync.firstValue, sync.secondValue)`. Kind 25 calls `continueMarking(saver.owner, saver.payload)`. The LocationCheckCallback doc comment already says the second value is the distance from the office. Nothing in PendingRemarkSync says what its two `Object` fields hold, though. The call sites only line up because every reader passes them in the same order. I want the names to carry that meaning: `distance` and `picture` on PendingRemarkSync, `distance` on LocationCheckCallback, and `check` for the local that casts `extra` to LocationCheckCallback. That fits better than `saver`, since the object checks location and saves nothing itself.

Renaming the public Java fields rather than adding getters keeps the change small. These classes expose plain public final fields, and callers read them directly. Adding accessors alongside the old names would leave two ways to reach the same value. The constructor parameters get the same names, so the meaning is visible where the objects are built. The comment in `onError` that mentions "the sync or saver" changes along with the code. The LocationCheckCallback doc comment does too.

Because the fields are public, every reader has to move together. Those are ActionHolder's kind 24 and 25 error paths, the kind 25 success path that walks `check.owner.repository`, CompositeHandler case 20, MultiRoleCallback case 18 (`handleSuccess` with the distance), and the fallbacks inside PendingRemarkSync and LocationCheckCallback. Any other file still naming `firstValue`, `secondValue` or `payload` on these types will fail to compile. That is useful here, because the compiler finds the rest, but it still needs a search. Separately, ActionHolder swaps `ViewCallback` for retrofit's `Converter<Any?, Any?>` in its supertypes. So it needs a `convert` override, probably dispatched on `kind` like its other methods. I still have to check whether one exists. I also need to check that nothing casts an ActionHolder to `ViewCallback`, since that cast would now fail at runtime.

The behaviour should not change. A test should check argument order. A PendingRemarkSync whose reply has no remarks, or whose kind 24 `onError` runs, should reach `continueMarking` with distance then picture. A LocationCheckCallback on the kind 25 error path should pass its stored distance. MultiRoleCallback kind 18 should hand the same distance to `handleSuccess`.